The app-info loader parses the WE_IS_UPLOAD_LOG setting but stores the result in the first-launch flag. This overwrites first-launch state with the log-upload decision, and whether logs upload never gets set correctly. The parsed value should control log uploading only.

In AppInfoLoader, the comment says a missing or empty WE_IS_UPLOAD_LOG value counts as "true". The code takes the first element of firstLaunchGlobal, reads hcmxlzlkgtlz, falls back to an empty string on null or exception, and assigns the result to MusApp.firstLaunchFlag. That is the wrong target. The value describes whether logs should be uploaded, not whether this is a first launch. The variable name firstLaunchGlobal probably caused the mix-up. I am keeping the parsing logic and its default behaviour as they are and only changing the assignment target to a dedicated MusApp.uploadLogFlag.

This needs a matching property on MusApp. I also need to find every place that currently reads firstLaunchFlag to decide about log uploading and switch it to uploadLogFlag. Whatever sets firstLaunchFlag elsewhere still needs a look, so its true meaning survives. A test should cover three cases: an empty list, an empty value, and a null value, each of which should give uploadLogFlag true. It should also check that loading params leaves firstLaunchFlag untouched.